Activities that extend ToolbarActivity, such as TagAddActivity, keep casting the inherited `app` field to NoteApplication before they call repository and helper methods. These casts are noisy, repeated and easy to get wrong. Call sites should use `app` directly, with the same behavior.

In TagAddActivity, loading a note's tags goes through `((NoteApplication) app).getTagRepository()`, and so does saving them with `updateNoteTag`. The only reason for the cast is that `app` is probably typed as a more general application class on the base activity. Other activities, including RecycleBinActivity, EditorActivity and LongPicShareActivity, repeat the same cast for getNoteOperator, saveNoteList, getRemindManager, getAttachmentCleaner and even getString. I want each call site to use `app` directly. I could add a helper in every activity, but that only moves the noise around.

Before relying on this, I need to check that `app` on ToolbarActivity, or on its base, resolves to NoteApplication or to a type that exposes these getters. If it does not, these calls will not compile. Once the casts are gone, the NoteApplication import becomes unused in TagAddActivity, RecycleBinActivity and LongPicShareActivity. Behavior should not change. The check is that the project compiles and that tag loading and saving still work.